The account page tests cover editing the profile, deleting the account, feedback and contact us, but nothing checks the redeem centre, and nothing checks that the profile page actually shows each row's label beside its value. A broken redemption flow or a collapsed profile row could ship unnoticed. Add coverage for both. A code the server has issued should grant coins, membership or a course exactly once, and the user should see the right message each time. Reusing a code or typing an unknown one should give the matching error. Each profile row should show its label and current value, and should not collapse to zero height.

The test class already runs against a stub server through StubLogin and drives real activities with Robolectric. The profile tests so far check that edits reach the server, such as the intro text, but not what the rows show. The redeem centre, ChangeCenterActivity, is not exercised at all. I want both covered the way a user meets them: through the screens, not by calling the APIs directly.

For the profile, the simplest check that needs no extra view ids is a small recursive collector. It walks a view tree and returns the non-empty texts of every TextView in order. I seed UserSPUtil's user with a nickname, gender 2 and a region, build UserEditActivity, and idle the main looper briefly. Then I assert the exact text lists. The head row should read the nickname and "点击更换头像". The name, sex, birth and area rows should each read their label followed by the value: "女" for gender 2, the placeholder "选择生日信息" when no birthday is set, and the region as stored. Comparing whole lists catches a missing label, a swapped order or an extra stray text. A height check on rl_sex catches a row that renders its text but lays out at zero height.

For redemption, the page holds a ViewPager, myVp, with one MeGitActivationView per tab. I do not trust child index to match pager position, because ViewPager adds pages as it creates them. So after setting currentItem and idling, I pick the child whose tabType equals the position plus one. Before typing, I check that et_gift has real height, for the same reason as the profile row. Then I enter the code and tap tvActivation. Judging by the messages, position 2 is coins, position 0 is membership and position 1 is courses. I will confirm that against the tab setup.

The codes have to come from the server, so the stub server probably needs a way to mint a code of a given kind and value, and a way to register a course. It also needs to redeem codes in the API the page calls, marking each one used. That part of the stub still needs a look and may need adding. The toasts I wait for are "已兑换30乐币", "该兑换码已被使用" for a second use and "兑换码错误" for "ABCD1234". For membership the toast only starts with "会员已开通至", since the date depends on today.

Toasts alone do not prove the grant, so after each kind I also read server state back. After coins, I call api/order/userInfo with the user's token and expect coinAmount "30". After membership, the stub user's roleVos should hold a single entry with roleType 2. For the course, the page shows an EnyaCommonDialog instead of a toast. I wait for it, check that its text says the course 《吉他入门》 can be found in my courses, and check that api/order/list/v2 with type=2 lists it first.

Edge cases worth pinning are the reuse of a code that has already worked, an unknown code, and the three kinds landing in the right tab. Waiting for the latest toast assumes each message differs from the one before it, and these do. I will also extend the class comment to mention the redeem centre.